Provider factories in app.core, such as ProviderFactory5, implement and cast to a project-local DependencyProvider interface instead of the standard javax.inject Provider. Because of this they cannot be passed directly wherever a javax.inject.Provider is expected. That forces wrapping or double bookkeeping. These factories should implement the standard Provider contract and cast their inputs to it, so they plug into the injection graph uniformly.

ProviderFactory5 implements DependencyProvider and switches on kind. Kind 0 pulls a Context and two ComponentRefs from first, second and third by casting each to DependencyProvider and calling get(), then builds a ProviderResult. Kind 1 casts the same way to get a Context, a String and an Integer. The Integer is unboxed to int, so a null from the third provider throws NullPointerException before StyleResult is built. The only thing that couples this class to the local interface is the type name. The get() contract is the same, so I can switch to javax.inject.Provider by importing it and replacing both the implemented interface and the six casts. I do not need an adapter class. Adapters would still leave two parallel provider types in the graph.

This touches more than one file. ProviderFactory4 and ProviderFactory6 take DependencyProvider in their fields and constructors. PercentLayoutDelegate and TranscriptPresenterFactory cast to it. The generated module factories import both app.core.Provider and DependencyProvider, so all of them move together. ProviderWrapper casts probably stay as they are. After the change a test should still check that each kind builds the right result type from raw javax providers. It should also check that a mismatched provider still fails with ClassCastException, and that a null Integer for kind 1 still throws NullPointerException.